BrivelioSwitchLambda types its captured modifier as androidx.compose.ui.d_2, an unclear name that hides what the value is. Across the Brivelio composable lambdas the modifier should be declared with the real Compose Modifier type, so that these classes read clearly and line up with what the composables they call expect.

BrivelioSwitchLambda imports androidx.compose.ui.d_2 and uses it for the public final modifier field and for the matching constructor parameter. Everything else it captures stays as it is: colors (O.e1_2), checked, the Shape named interactionSource, and the long and int values. The name d_2 says nothing, and it can be mixed up with p0.d_2, which other lambdas such as BrivelioCardLambda and BrivelioTextFieldLambda use for different things. I want the field, the constructor and the import to refer to androidx.compose.ui.Modifier.

I am not adding a wrapper or alias, because every other Brivelio lambda moves to the same type at the same time. Since the constructor signature changes, every call site that builds BrivelioSwitchLambda has to pass a Modifier, and I still need to check those call sites. Anything else that reads the modifier field should also be checked. The constructor keeps its argument order. A compile check is enough to confirm this, plus a test that the modifier value is stored unchanged.